After a user signs in, whether by password or SSO, the app keeps the token it was given and never renews it in the background. The session should be refreshed as soon as sign-in succeeds. Sign-out should also be reported to whatever tracks the session. The login tests should confirm that the renewal really happens and that logout still ends the session cleanly.

At the moment LoginViewModel saves the token and then describes the user. AuthDependencies.logout clears the token store and launches the logout coroutine. Neither of them tells AuthManager.listener anything, so MainActivity cannot react to a sign-in or a sign-out. I'll have LoginViewModel invoke the listener with true right after saveToken, and have logout invoke it with false right after clear. Both reach AuthManager through Koin's GlobalContext. MainActivity can then start the unique "refresh_token" work when it gets true. I'm not adding a new callback path because the listener already exists for exactly this purpose, and I'll document it on AuthManager.

The tests need updating. In the password test, after the existing assertions, I'll wait until "auth/refresh-token" shows up in server.requested. In the SSO logout test, the fake server now holds two access tokens: the one issued at sign-in and the renewed one. So I'll first wait until the refresh_token work info reports finished, then assert that server.access has size 2. The logout check can no longer require server.access to be empty. Instead it should check that the current session token is gone. WorkManager outlives a single test, so closeApp needs to cancel any pending "refresh_token" work before stopKoin. Otherwise a retried renewal could leak into the next test.